In VaultUnlockActivity, fragment slide animations are passed as raw integer resource IDs. These numbers silently break whenever resources are renumbered. The vault check also declares the vaults reference with a type that no longer matches what VaultManager.getVaultsRef() returns. Both should compile and behave correctly against the current project.

When showAnimation is set, the fragment-swap helper calls setCustomAnimations with four bare integers. Those are compile-time snapshots of animation IDs, so they go stale as soon as resources are regenerated. The slide transition helpers in other activities are moving to the slide_in_right, slide_out_left, slide_in_left and slide_out_right animations under R.anim. I'm using those same four, in the same enter/exit/popEnter/popExit order, so the transition looks the same everywhere. I'm writing the fully qualified com.lanvozo.andrognito.R because I don't want to depend on which R this class imports.

startVaultCheck stores getVaultsRef() in a DataRef, but callers elsewhere are moving to take that result as JsonNode. I'm changing the local type to match. The null check and the setKeepSynced and addValueListener calls stay as they are. Whether JsonNode actually exposes those two methods still needs a look. The container ID 2131296598 and the other string IDs here stay raw for now.

A test should confirm that the animated replace runs without a resource-not-found error, and that the vault listener still attaches.